In BangSmall and BangBig, the static field that holds the explosion sprite's width and height is named blockDimen. That suggests it is one game block's size, but it is really the bang's own size. For BangSmall it is about two blocks, and for BangBig it is four blocks. It should get a name that says it is the bang's dimension, so readers stop confusing it with block size.

Right now BangSmall keeps a package-private static float called blockDimen. Its initializer sets it to MyStaff.BLOCK_SIZE * 2 * 0.93f, and the factory method passes it as both width and height when it builds a BangSmall. BangBig does the same thing with MyStaff.BLOCK_SIZE * 4 and also returns the value from getDimen(). The name is misleading because the value is a multiple of the block size, not the block size itself. Anyone reading code that uses it could think it equals BLOCK_SIZE.

I'm going to do a plain rename to bangDimen in both classes, in the declaration, the initializer and the constructor arguments, plus the getDimen() return in BangBig. Leaving the name alone and adding a comment would fix less than the rename does. The values and the sizing behaviour stay exactly the same. The field is package-private, so other classes in the package may still read blockDimen directly, and I need to search for those and update them along with the other changed files. No new test is needed. A quick check that BangBig.getDimen() still returns BLOCK_SIZE * 4 and the project builds is enough.